The plan detail screen shows the four training weeks shifted by one day. When a plan starts on a Monday, week one begins on Tuesday, so every week runs Tuesday to Monday. The chosen training weekdays then land on the wrong rows, and each week's first day is missing while the next week's first day shows up at the end. The weeks should cover 28 consecutive days starting from the Monday of the start's week, Monday to Sunday. That way the detail screen matches the calendar the user picked from and the days marked for training.

Right now each of the four week loops advances its calendar (secondcal, thirdcal, fourthcal, fifthcal) by one day before reading it. So entry j is the base plus j + 1 days. The old comment says so directly: with a Sunday base, week one runs Monday to Sunday. The start date now comes from the user picking a calendar cell. In the flow I need to support, that cell is a Monday, and the stored training start time is probably that Monday itself rather than the Sunday before it. With pre-increment, week one then starts on Tuesday, and everything after it is off by one. The day-of-week value, DAY_OF_WEEK minus one, is checked against the weeksDate bits, so the wrong dates also set the wrong train flags and sportDistance values.

The smallest correct fix is to read the date first and advance it at the end of each iteration. Entry j then becomes the base plus j days. After seven passes, secondcal still lands exactly where thirdcal starts, so the three later loops keep their seven-, fourteen- and twenty-one-day offsets. I could instead step the base back one day before the loops start. But that keeps a confusing "advance then use" pattern and depends on exactly how the four calendars are set up from the base. Moving the increment is local and makes entry j match index j. The post-increment has to go after all of the loop body, including the train/distance assignment, so setPlanYear and the mask check both see the same day. All four loops need the same treatment, or the weeks will overlap or leave a gap. I also need to update the KDoc and the week-one comment to say the weeks start from the Monday of the start's week.

On edge cases: the DAY_OF_WEEK mapping (0 = Sunday through 6 = Saturday) stays the same, so the bit order of weeksDate is untouched. Month and year rollovers are still handled by Calendar.add. Each list must still hold at least seven entries. I should check how the four calendars are seeded from the stored start time, to confirm the base really is that Monday and not the day before. If it were the day before, this change would shift things the other way.

A test should set up a plan through the real flow: pick a level on the Start tab, choose the first calendar cell, which is a Monday, select Sunday and Tuesday, and confirm. It should then open the detail screen and assert that week one's first entry is that Monday and its last is the Sunday. It should check that week two starts the following Monday, and that only the Sunday and Tuesday entries are marked for training.